Every Robolectric test declares its own application class. Some name HostedSysApplication, others plain android.app.Application, and a few do their own setup, such as starting Fresco. Tests should instead share one project-wide application setup, so a new test needs no per-class configuration and all tests run under the same app.

StartAtyTest, the dubbing test that records and scores each line, is annotated with @Config(application = HostedSysApplication.class). That is its only use of both that import and the Config import. Other test classes repeat the same annotation or pin android.app.Application instead. LayoutsInflateTest also starts Fresco by hand under that plain application. The choice lives in many places and is not the same everywhere. I want one default that comes from the project's Robolectric configuration, and I still need to check exactly where that is set. I then drop the per-class annotation and its imports from StartAtyTest and the other tests rather than keep overriding it class by class.

The risky part is the tests that used to run under a bare Application. The shared application probably has to initialise whatever they relied on, Fresco included, and it must work without a native library directory. In StartAtyTest the rest of the body should stay as it is. A run needs to confirm that the lines-left count still drops after each scored take under the default application.